In the chat UI, the message options page does nothing when tapped. The entries for auto-reply, text size and my user card also do nothing, because the default chat-jump dependency leaves those navigation hooks empty. Each of these should open its screen. The user card should open with the given id. Without this, users cannot reach these settings from chat at all.

DefaultChatJumpActivityDependency implements IChatJumpActivityDependency. Four of its methods have empty bodies: jumpToMsgOptionsActivity, jumpToUserCardDetailActivity, jumpToAutoReplySettingActivity and jumpToTextSizeChangeActivity. Any caller that goes through this default dependency gets no screen. That includes the rows on the message options page, which should open auto-reply, text size and the user's own card. The target activities live in the chatui component packages, so the default implementation can refer to them directly.

For options, auto-reply and text size I start the activity with a plain explicit Intent on the given context, since they take no arguments. For the user card I call UserCardDetailActivity.startActivity(context, id) rather than building the Intent here. That keeps the extra key inside the card activity. The "my card" row probably passes a sentinel id, and the test expects a "convId" extra of -1. One edge case: if the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. Current callers probably pass activities, but that is worth a look. A Robolectric test should click each options row and check the class of the next started activity. It should also check that the card intent carries -1 as convId.